If a user leaves the welcome screen before its one-second delay ends, the delayed navigation still fires on the destroyed activity and can open the next screen anyway or crash. Leaving the welcome screen should cancel any pending navigation.

Right now WelcomeActivity creates a fresh anonymous Handler at each post. That happens in the branch taken when the agreement is already accepted, and again in the confirm callback after SP_KEY_IS_AGREEMENT is stored. Both post delayedTask with a 1000 ms delay. No reference to those Handlers is kept, so onDestroy cannot cancel anything, and the runnable runs after the activity is gone. I'll hold a single final Handler field, post through it on both paths, and call handler.removeCallbacks(delayedTask) in onDestroy before super.onDestroy(). Calling removeCallbacks on the exact Handler that did the posting is the targeted fix. Guarding with an isFinishing check inside delayedTask would only hide the symptom and still keep the activity referenced for the full delay.

removeCallbacks with nothing queued is harmless. That covers the dialog path, where nothing is posted until onConfirm or onCancel. I still need to check that delayedTask is assigned before either post, so the removal targets the same instance. A test should destroy the activity within the 1000 ms window and assert that the navigation never happens. It should do this both for a launch where the agreement was already accepted and for one that goes through onConfirm.